Many Robolectric test classes that extend BackendTestBase each keep their own identical private copy of the polling helper that idles the main looper until a value appears. The copies can drift apart and make every new test harder to write. The tests should share one wait behaviour.

Today each of these test classes has its own private static await(Supplier). It loops 50 times. Each pass idles the main looper for 100 ms, returns the supplier's value if it isn't null, and otherwise sleeps 100 ms. If nothing turns up it throws AssertionError("not shown"). The copies are identical, so they belong in the common parent, BackendTestBase. Every caller already extends it and can keep calling await unqualified. A separate utility class would need static imports everywhere, so the parent is the better home.

Since all the callers use it the same way, I'll keep the helper the same: same count, interval, return and message. I make it protected static in BackendTestBase. After that, imports of Supplier, Looper, Duration and shadowOf may be unused in files that don't use them elsewhere, and that needs a check. The withText helpers differ between files, ModalFragmentsTest's also checking isShown and using contains, so I leave them in place. The existing tests should pass unchanged with the shared helper.